Code that walks the current account's deal list can break when a deal is added during the walk. The walk may fail or see a half-sorted list. Callers need to iterate the deal list safely while deals keep arriving, and the stored list must still end up complete and correctly ordered.

Today getDealList hands out the live ArrayList stored for the current account. That account id comes from preferences, and after clearAppCache it is 0. addDeal and addDeals sort that same list under the manager's lock, so anyone iterating it while a deal lands is reading a structure that is being changed. A caller looping over the result and triggering parseCmdDealAdd would probably hit a ConcurrentModificationException. I could make every caller copy or synchronize before it iterates. I would rather have getDealList itself be synchronized on the same lock and return a new ArrayList. Then each caller gets a stable snapshot. Mutation stays inside the manager. I also switch the lazy creation in getAccountDeals to putIfAbsent, so two threads can't each put a fresh list and lose deals.

The snapshot has a cost: anyone who used to mutate the returned list no longer affects the stored deals. Those callers still need a look. The test should walk getDealList, add deal 35 with a later exec time when deal 31 is reached, and check that nothing throws. It should also check that the final order is 35, 31, 32, 34, 33.